When a poster has no head picture, the poster generator queues an empty URL for it, but the code that handles finished downloads compares against the nullable headPic. If that empty-URL download fails, the whole poster job aborts as if a QR code had failed. A missing avatar should never stop poster generation. Its result should also be matched to the header image view.

In the download setup, posterBean.headPic is queued as headPic ?: "", so a null head picture becomes an empty URL. Two later places compare results against the raw nullable bean.headPic. One is the when branch that picks the ImageView ivHeaderPic for a finished download. The other is the check in checkDownloadsAndRender that skips aborting when the failed URL is the head picture. When headPic is null, neither matches the empty downloadUrl. So a failed empty download triggers ONE_OF_THE_QR_CODES_FAILED and returns. The nearby comment claims the task does not stop, which is wrong for null headPic.

I will apply the same null-to-empty normalization at both comparison sites so they match what was queued, and fix the comment. I won't change what gets queued, because skipping the null entry would change the number of expected results and how completion is counted, which probably needs a separate look.

Edge case: if mainPic or the QR URL is also empty, the empty URL may match the head branch too. That ambiguity already exists, probably in the when ordering as well.

A test should feed a null headPic with a failed empty-URL download. Generation should continue and no failure callback should fire.